The navigation drawer's avatar placeholder is backwards. Users whose identity gender is male get the female placeholder, and female users get the male one. The placeholder should match the user's gender: female users get the female avatar, and everyone else, including users with no identity, gets the male default.

The avatar is loaded with Glide. While the image loads, or if it fails, it shows place_holder. That value starts as ic_avatar_male_64dp and switches to ic_avatar_female_64dp only when CacheHelper.getIdentity() is non-null and its gender equals GenderEnum.MALE.getCode(). So male users see the female drawable, and female users fall through to the male default. The comment above the check repeats the same mix-up by saying the female avatar is chosen when the code equals MALE's.

The smallest fix is to compare against GenderEnum.FEMALE.getCode() and keep the male default. The other option is to default to female and switch to male on MALE. That would change what users with a null identity or an unknown gender code see, so I'm not taking it. I'll also fix the comment. The null check on the identity stays as it is, so a missing identity still gets the male placeholder. A test should pin down three cases: a female identity gets the female placeholder, a male identity gets the male one, and a null identity gets the male one. Other places that choose an avatar by gender probably need a look for the same inverted check.